In the APK download screen, the views inflated and passed to the list adapter as its empty state are all held in locals named `inflate`. That name says nothing about what the view is, and it reads like a call to `inflate`. Readers have to look up which layout each one loads to tell the loading placeholder from the "no data" view. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must not change.

The activity sets an empty view on `mAdapter` in three places. During setup it inflates `R.layout.item_loading_view` so a loading indicator shows while the list is fetched. In `loadApkListSuccess`, when the response list is empty, it inflates `R.layout.item_empty_view_2`. In the error handler's `QUERY_DOWN_LIST` case it inflates the same empty layout. Every one of these locals is called `inflate`, which hides the fact that they are two different kinds of view. I'll rename the first to `loadingView` and the other two to `emptyView`, so each name matches the layout it holds. I'm not adding a helper method, and I'm not keeping one inflated empty view as a field. Either would change when the views are inflated and would go beyond a naming cleanup.

Each variable is local to its own method or switch block, so renaming it doesn't affect anything outside that scope. The switch case declares its local without braces, so the name is visible to the later cases in the same switch. I should check that the other cases don't already declare `emptyView` or use it some other way. The layout IDs, the null parent passed to `inflate`, and the order of calls to `setEmptyView`, `setNewData` and the logging all stay exactly as they are. The change is purely cosmetic, so no new test is needed. A compile plus a manual check of the loading, empty-list and failure states should be enough.